The mail account class uses names that don't fit what it does. The cached object and its getter are called "store", yet they hold the opened INBOX folder. The method that builds the sending session is called "createTransport", yet it returns a Session. The connector interface has the same confusion: it has an "openStore" that returns a Session, and a parameter called "label" that is really a username. Callers then read as if they work on a store. I want every name in the account, the connector and all callers to say what the thing actually is, with no change in behaviour.

At the moment EmailAccount caches a Folder in a field named store. getStore() reconnects the folder through connectStore() when it is null or closed, and connectStore() asks the sessionFactory for openFolder(username, password). createTransport() returns the result of sessionFactory.openStore(username, password), and that result is a javax.mail Session. In the MailConnector interface, openStore returns a Session, and openFolder names its first parameter label even though the account passes the username. So the names contradict the types. Anyone reading MessageCursor or MessageDetailList sees getStore().getMessageCount() and expunge() and reasonably assumes they are dealing with a Store, when these are Folder operations.

I'm going to rename rather than restructure. The store field becomes inbox. getStore and connectStore become getInbox and connectInbox. createTransport becomes createSession, openStore becomes openSession, and label becomes username. I'll fix the javadoc and comments to match. I considered making getInbox return an actual Store and opening the folder lazily, but that changes connection behaviour and the caching semantics. This task is purely about clarity, so the null-or-closed check and the unsynchronized connectInbox stay exactly as they are.

All callers have to move with the rename. LoginTask, MessageDetailList, the MessageCursor methods, SendEmailItem (including its local variable, which becomes session), and DefaultMailConnector's override all need updating. Any other MailConnector implementations or test fakes still need a check. Tests should confirm that getInbox returns the cached folder while it is open and reconnects once it is closed. They should also confirm that createSession delegates to openSession with the account's credentials.